The weighted-bags DTO mappers cast the results of nested mapper calls to the types those calls already return. For example, a per-passenger result is cast to VLWeightedBagsPerPassenger, and a fee result is cast to WeightedBagsFeeDTO. The casts add noise, probably draw "no cast needed" warnings, and suggest the mappers return something looser. The mapping code should read cleanly, without redundant casts, and behave exactly as it does now.

In WeightedBagsPerJourneyDTOMapper, both directions loop over the nested per-passenger items. Each item goes through WeightedBagsPerPassengerDTOMapper, and the result is cast with `as` before it is added to a MutableList. The mapper's overrides of transformTo and transformFrom are declared to return VLWeightedBagsPerPassenger and WeightedBagsPerPassengerDTO. So the casts never narrow anything and can never fail. They only say the same thing twice.

WeightedBagsPerPassengerDTOMapper does the same with WeightedBagsFeeDTOMapper, so I'll clean it up alongside. I'm assuming the fee mapper's overrides are also declared with the concrete VLWeightedBagsFee and WeightedBagsFeeDTO types. I still need to confirm that; if either returned a supertype, dropping its cast would stop the code compiling.

I'm removing the casts rather than rewriting the loops as `map` calls. That keeps the change mechanical and leaves the MutableList/ArrayList construction, the journeySellKey and maxAllowed pass-through, and the constructor calls untouched. Any other mappers in the project that follow the same pattern are worth checking too.

There's no runtime difference to test beyond what already exists. A round-trip test of transformTo and then transformFrom on a journey with several passengers and fees would pin down that the lists, passengerNumber, journeySellKey and maxAllowed all come through unchanged.